The live player screen's view model does not line up with the code around it. It calls helpers and parameters whose meaning is unclear, such as an opaque wrapper around the comment list, a cryptic static call for reporting errors, and an `events` flag on the live request. The path that runs when a viewer joins a stream asks the feed repository to end the stream rather than start it. The view model should build against the current repository and request APIs, report live errors through the app's event bus, and record watched streams correctly.

Right now the view model clears `participantsState` on each update and refills it from `YA0.X4(comments)`. It is unclear what that wrapper does. The list is replaced wholesale anyway, so passing the comments straight in should be enough. I still need to check that `participantsState` holds the same element type as `comments`. Both error handlers log through `AppLogger` and then hand a `LiveException` to `tb2.e().j(...)`, which is unreadable. I want them to post to the event bus directly. I also need to check that an `eventBus()` accessor exists or gets added, and that whoever was subscribed still receives `LiveException`.

The join path is the real behaviour problem. Under `currentPost?.liveStreamId`, it collects `feedRepository.endLiveStream(it)` into `JoinBattleEmitter`, so a viewer joining probably asks the backend to end the stream. It should call `startLiveStream`. The missing-id case stays a no-op, and each emitted value is still ignored.

`registerEvents` builds its `LiveRequest` with `events = true`. The broadcast side passes positional arguments and uses `rio.send`. The AWS repository now builds `RioCloudObjectOptions` with `useLocal = true`, so the request flag here is probably `useLocal` as well. When the timer stops, the watched event goes through `awsRepository.reportPlayEvent`. The repository logs under `sendStreamWatchedEvent`, so I'll call that name with the same stream id and owner id, falling back to an empty owner id as now.

A test should pin these down. Joining should invoke `startLiveStream` and never `endLiveStream`, and should do nothing when `liveStreamId` is null. A comment update should leave `participantsState` equal to the new comments. Either error path should post exactly one `LiveException`.